When a scanned vCard QR code has a home address line such as "ADR;TYPE=HOME:;;1 Main St;Town", the result screen shows the raw semicolons ("1 Main St;Town"). The address should read naturally, with its parts separated by commas ("1 Main St, Town").

In the vCard result parsing loop, the branch for lines starting with "ADR;TYPE=HOME:;;" (matched ignoring case) already builds a cleaned string. It takes the substring after the 16-character prefix and replaces ";;" and then ";" with ", ". But that result is thrown away as a bare expression statement. The text view is then set from a fresh, unreplaced `curLine.substring(16, ...)`. The intended formatting was written and simply never used.

The fix is to assign the replaced chain directly to the textAddress view and drop the separate raw assignment. I also update the comment to describe the comma output. The existing guard that skips the line when the address view already has text stays as it is, so only the first home address is kept. Empty components like "A;;;B" still produce doubled commas, and a trailing ";" leaves a trailing ", ", because the replacement handles only ";;" and ";". A test should confirm that "ADR;TYPE=HOME:;;1 Main St;Town" shows "1 Main St, Town".